The settings menu item on the highest-score screen still opens the old settings screen. The letters and numbers screens also still point there. Choosing Settings from any menu should open the current settings screen, so users get the same one everywhere.

In HighestScoreActivity, the options-menu handler builds an Intent for SettingsActivity when the id is R.id.menu_settings, and the file imports SettingsActivity to do so. The rest of the app is moving to SettingsActivityNew. LettersActivity and NumbersActivity already import it, yet their menu_settings branches still launch the old class. This screen is one of the last places routing users to the outdated settings page. The fix is to point the menu_settings Intent at SettingsActivityNew and swap the import to match. I keep the same Intent-and-startActivity flow the handler already uses rather than restructuring the menu code. Every other menu branch, such as menu_learn_words, stays as it is.

The same swap goes into LettersActivity and NumbersActivity, where the leftover SettingsActivity import is dropped. Whether anything still references the old class, or whether the manifest should keep declaring it, needs a project-wide look before removing it. A Robolectric test should select menu_settings on this activity and assert that the next started activity's component is SettingsActivityNew.